When the sticker manager fails to build the request data for the online sticker list, it still sends a network request, with a body that is missing its data. The online group list and the "request in progress" flag are also touched from the network callback thread without any synchronization. The fetch should be skipped when the body cannot be built, and that shared state should be handled safely across threads.

Right now `getRequestBody` wraps its encoding in a try/catch that only prints the stack trace and then carries on building the form. So when `builder.add("data", data)` or anything before it throws, the method still returns a body, and the fetch code posts it to `resUrl` anyway. That is a request that can't succeed. I want failure to be explicit: the catch returns null. In the fetch method, after the `inProcess` early return, I build the body first and return if it is null. I do this before creating the `OkHttpClient` so nothing is allocated for a call that will never happen. Then the request builder posts the already-built body instead of calling `getRequestBody()` inline. I still need to check whether anything else calls `getRequestBody` and would now receive null.

The OkHttp callback probably runs on a background thread and writes `onlineGroupBeans` and `inProcess`, while the UI thread reads them. I'm making `inProcess` volatile so the guard sees the latest value. I'm wrapping `onlineGroupBeans` in `Collections.synchronizedList`. That makes single calls atomic, but iteration over it still needs an explicit lock, so the readers need a look. The check-then-set on `inProcess` is also still not atomic; if two fetches can start from different threads at once, that needs more than volatile. A test should show that when body construction throws, no call is enqueued and `inProcess` stays false.